The request-detail click listener and the callback that builds the detail rows use names that do not match each other or the rest of the screen code. That makes the data flow hard to trace. Naming should follow one convention across these classes, with behaviour unchanged.

Right now RequestActionClickListener keeps the request's api_condition in a field called `condition`, and its constructor parameters have descriptive names. I am renaming the field to `prob` so it matches the `probs` list it comes from in ConditionListCallback, which I am renaming in the same pass. The parameters get plain positional names. One of them, `api_condition`, shares its name with its type. That is legal Java, and the name is only used as a value inside the constructor. Every argument has to land in the same field as before: `textView` goes to weightView, `textView2` to nameView, `textView3` to totalFeeView and `textView4` to feeView. `item` still comes from `callback.details[0].get(i)`.

The parameter types and their order stay the same, so code that constructs this listener probably needs no edits. I should still check every caller. Anything that reads the old field has to switch to `prob`, including DeleteDetailClickListener, which passes `getId()` and `getCid()` to delrequestsdetailscustomers. A clean build is the main check. A test should confirm that deleting a detail still sends the same detail id, request id and cid, and that the weight and fee views stay correctly wired.